Several speed-test model accessors and fields have names that don't match what they hold. A delay level is read through a method called jitter(), and a server's identifier sits in a field named hostId. Callers are hard to read and easy to misuse. The names should describe their contents, and the reported JSON should stay unchanged.

In this executor, the video listener reads data.getProgress(), clamps it to at most 100 and formats it as cur_progress. The game result report passes (int) result.jitter() as its last value, and the name suggests jitter even though the value is probably a delay level. The server lookup copies jb.getString("hostid") into SpeedServer.hostId and compares that to the requested hostid. The model classes are being renamed elsewhere (getProgressValue, getDelayLevel, SpeedServer.id), and HistoryRecord follows the same pattern for game and download grades. So every caller here has to switch to the new names, or the file stops compiling. I could keep the old names and add comments, but comments like the one in PreferenceStore only documented the confusion without fixing it.

This file's behaviour should stay as it is. The clamp at 100 stays, the int cast still truncates, the JSON key read stays "hostid", and the loop still skips non-matching entries by incrementing i. I still need to check for any other callers of the old names. A test should confirm that the video and game report strings are byte-identical for the same inputs, and that server selection by hostid picks the same entry as before.